AspectRatioImageView crashes when it is measured inside a real activity window and none of its ancestors carries the reference id. In that case it should behave as documented: skip the cap and size itself by its aspect ratio. Right now this makes the view unusable in ordinary layouts.

The measure code looks for the reference view by walking up the parents of the view until it finds one whose id equals referenceViewId. The loop runs while vp is not null and casts each parent to View. That works in a detached hierarchy or a bare FrameLayout, where the chain ends in null. Once the view sits in an activity window, though, the chain climbs past the decor view to the window's root object. That object is a ViewParent but not a View, so the cast throws ClassCastException. This happens only when no ancestor matches, which is exactly the case the comment says should just apply no cap.

I could catch the exception or check for the root type, but the simplest fix is to stop walking as soon as the parent is not a View. I will use an instanceof View check. It also covers null, because instanceof is false for null, so the detached case keeps working. No other change is needed. The test should attach a view to a Robolectric activity with setContentView, measure it at 1000 by 1000, and assert it gets the full uncapped size, 1000 by 750.